Tests bleed into one another: at teardown, queued WebSocket sends, pending reconnect timers, HTTP requests and half-open sockets from one test can carry over into the next, which makes runs flaky. Each test should start clean. The call test's hand-rolled reflection for reading the hearts state should also be simplified.

The harness already resets the app's statics before each test. It does not clear WebSocketChatClient's wsSendQueue, though, and at teardown it closes the socket without first waiting for in-flight work. That work includes a reconnect scheduled by MainTabActivity on a Timer, a queued Volley request, or a socket that is still connecting. So I am adding a shared `field` reflection helper to AppHarness, and a `noAttemptPending` check that teardown awaits. The check scans TimerThreads for MainTabActivity inner-class tasks, which it finds in the task queue or the stack. It asks the RequestQueue whether anything is left. It also requires that the socket is either connected or no longer connecting.

With `field` shared, the try/catch around getDeclaredField in CallTest.hearts is redundant. I am reducing that method to one call that casts the WBubbleView "running" flag to boolean. It still throws IllegalStateException on a reflection failure. Its behaviour is unchanged, and the existing call test covers it.